When a program under test ends during a test and its dispose has run, the harness still renders frames into the disposed app, and waiting for a condition still evaluates it against the ended program. Stepping should stop once the program ends, and tests need a way to ask whether it has ended.

Right now step(n) runs all n frames on the Gdx thread regardless of state. Each frame updates the MockGraphics time and renders, even after the application listener has been disposed. stepUntil evaluates its condition on the Gdx thread and steps between checks, so it can keep driving and inspecting a dead program. The harness already counts down a disposed latch, so "ended" is just a zero count on that latch. I expose it as a public exited() check. That gives tests a way to assert that the program quit, and gives the harness one place to ask.

step gains that check in its loop condition, so it stops as soon as dispose happens, even in the middle of a batch. In stepUntil, I short-circuit on exited() before evaluating the condition. Once the program has ended, the condition is never run, stepping does nothing, and the call fails with the existing timeout message. That is better than touching disposed state. A test should check three things: step(n) after exit renders no frames, step stops partway when exit happens mid-batch, and stepUntil times out rather than reaching its condition once the program has exited.